The goods tab of the shop screen breaks when the server answers with something other than a plain JSON array of shops, such as a wrapped object. The reply is parsed blindly, and the tab has no way to show that loading failed. It should show the error image, as the comments tab already does. Also, once the cart is emptied elsewhere, the settle button should stop going to checkout.

Right now the success handler in ShopGoodListActivity hands the response straight to gson.fromJson as a List<ShopInfo>, then passes the result to GoodsAttributeUtils.handlerResult. An object body like {"success":true,"data":"x"} makes Gson throw, which escapes the callback. A null or unexpected list can also make handlerResult fail. I'll wrap both the parse and handlerResult in a try. On any exception I set mEmptyView to R.drawable.car_icon_error1, make it visible, and return before typeList is touched. That matches how the comments tab signals a bad reply. It is better than checking the body's shape first, because it covers every failure in one place. A test should install a response interceptor that swaps in a non-list body, open ShopActivity, wait for the empty view, and check its drawable's resource id.

Separately, when App.getCartTotal() is 0 the cart-refresh code hides num and tip, but settlement probably keeps the click listener set on an earlier refresh. So an empty cart can still be taken to checkout. I'll clear the listener in that branch. The non-empty branch probably needs a look to confirm it sets the listener again when items return.